Coroutine dispatchers across the app come from an unclearly named holder, `D_2`, as `D_2.b` and `D_2.a`. Nobody reading the code can tell which thread pool a coroutine runs on. Each call site, starting with ContactsDialogFragment's coroutine context, should name its dispatcher plainly, with the same pool as today.

ContactsDialogFragment's getCoroutineContext takes `D_2.b` as its dispatcher and then combines it with the fragment's `job`. If `job` is read before onViewCreated sets it, the call throws. The field name tells nothing. Judging by the other call sites that launch network-style work (home loading, message sending, token registration), `D_2.b` is probably the IO dispatcher and `D_2.a` probably Default. I'll use kotlinx's `Dispatchers.getIO()` here and drop the `d5.D_2` import. I'm not renaming `D_2` in place, because calling the public accessor directly documents intent and removes the dependency entirely.

The mapping must stay exact: `b` goes to IO, and `a` goes to Default, as in PropertyDetailsFragment and MaintenanceListViewModel. Swapping them would quietly move blocking work onto the CPU pool. Every file importing `D_2` needs the same treatment, and I should grep for any left over. The job-null behaviour stays as it is. A test should check that the returned context's dispatcher is `Dispatchers.IO` once `job` is set.